The binding classes in app.binding, GifEmptyBinding among them, depend on an unclear interface a2.a_2 and a helper a.d.x for view lookups. That makes them hard to read and tied to odd internal names. They should use the standard AndroidX view-binding interface and child-view lookup, with the same binding behaviour, so they are clearer and easier to maintain.

Right now GifEmptyBinding implements a2.a_2. Its bind method looks up R.id.gifImage and R.id.tvNoDataFound through a.d.x, casts the root to LinearLayout, and reports the id of the first missing child through the local i. The names a_2 and a.d.x are unclear, and the other bindings in the package (SearchAppBarBinding, TopAppBarBinding, ToolbarBinding and probably more) use the same pattern. So I switch them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't introduce a new local helper, because that would only rename the problem.

The control flow has to stay exactly as it is: the null checks, the order of lookups, tvNoDataFound checked only for presence, and linearLayout passed as both rootLayout and contentLayout. a.d.x probably behaves like findChildViewById, but I still need to confirm that before calling this a drop-in replacement. The project also needs the viewbinding dependency. Once all callers are converted, a2.a_2 and a.d.x might be removable, but that needs a check. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout without tvNoDataFound still fails, with that id reported.